When a new event reminder is scheduled, the alarm does fire, but the receiver gets the event and plan IDs from an earlier scheduling rather than the event just set. Only the most recent reminder should remain armed, and it must carry that event's own details.

The scheduling method puts EVENT_ID and USERS_PLAN_ID into an intent and wraps it with PendingIntent.getBroadcast, using request code 0 and flags 0. Because request code and intent target stay the same on each call, the system matches the existing PendingIntent and returns it unchanged. The extras are part of that token, so the new values are dropped and the receiver keeps reading the first event's IDs. set() still replaces the alarm time, which is why the timing looks right while the data is stale. I'll pass FLAG_UPDATE_CURRENT so the matching PendingIntent takes the new extras.

Another way would be a distinct request code per event, but then several alarms would stay armed. The comment states that only the latest one should remain, so I keep code 0. Depending on target SDK, FLAG_IMMUTABLE or FLAG_MUTABLE may also be required, and that still needs a look. A test should schedule two events one after the other and check that the armed PendingIntent holds the second event's IDs.